When the delivery-business answer for a store comes back with an empty list of delivery types, the shopping cart does not show the delivery tips that came in the same answer. The tip text, such as the same-day cut-off notice, should be shown regardless. Customers lose that information whenever a store offers no listed delivery types.

The cart fragment hosted in `ShoppingCartActivity` asks the backend for `EasySupport.GetDeliveryBusinessList` and fills its UI from the reply, including the tips text view `mSendTimeTipsTv`. Probably the handler treats an empty `deliveryTypeList` as "no usable answer" and returns early, or skips the whole result, so `deliveryTips` is never applied. The fix I want is to take the answer in full: apply `deliveryTips` (and `storeId`) no matter what the type list holds, and keep only the type-dependent parts conditional on the list being non-empty. I still need to check where that early exit lives, likely in the cart job or the fragment's result handling, and make sure an empty list leaves no stale delivery type selected and does not crash on index access.

The test stubs the server with a reply that has a `storeId` of "5", a tips string, and an empty `deliveryTypeList`. It builds the activity, idles, finds the fragment at `R.id.fl_fragment_host`, and reads `mSendTimeTipsTv` through `ReflectionHelpers`, since the field is private. It then asserts that the text view's text is exactly the tips string.